Every generated response adapter assigns the result of Adapters.IntAdapter.fromJson and Adapters.StringAdapter.fromJson through an explicit (Integer) or (String) cast. The cast is noise and suggests the reads return Object. The adapters should read naturally, with the typed results assigned directly.

In FareAdapter, loyaltyPoints is filled by casting the IntAdapter result to Integer and id by casting the StringAdapter result to String. The same pattern repeats in the route, money, amount, autoplay, phone verification and loan agreement adapters. The casts look like leftovers from a time when these adapters returned Object. If IntAdapter and StringAdapter are typed as Integer and String, the casts add nothing. I still need to confirm those declarations before dropping them. The price assignment goes through a freshly built ObjectAdapter, which probably is not typed that way, so I keep its Price2 cast.

Behaviour should not change. The cast never converted anything, and an unexpected JSON token still throws wherever it threw before. Null handling for absent fields and the required-field checks stay as they are. I apply the same cleanup to every adapter in the set so the code stays consistent. Compiling the whole module is the real check. The existing parsing tests for each adapter should pass untouched, including missing-field and wrong-type cases.